The activities are full of redundant casts on views: results of `findViewById` and binding fields such as `cardView` are cast to the type they already have. This clutters the code and hides the real types. The wanted outcome is the same behaviour with these casts gone across the screens, so the view code reads cleanly and stays easier to maintain.

In GamesActivity the result of `findViewById(R.id.recyclerView)` is cast to `RecyclerView`, and the result of `findViewById(R.id.loader)` is cast to `TrailingCircularDotsLoader`. The generic `findViewById` infers its return type from the assignment target, so a field of the matching type needs no cast. `b2.cardView` is also wrapped in `(CardView)` before `setOnClickListener` is called. That cast does nothing, because the listener setter exists on `View` anyway, and probably the binding field is already typed `CardView`. I drop the casts rather than widen the fields to `View`, because the typed fields are what the later code relies on, for example the layout manager on `recyclerView`.

The same pattern appears in VideoActivity, SupportedDevicesActivity, HelpActivity and PageChangeDispatcher, and I clean those up together. Where a cast was the only thing using an import, such as `CardView` in PageChangeDispatcher, the unused import goes too. Behaviour must not change. The null check on the recycler view, the lookup of the back view and the setup of the click listeners all stay as they are. The build compiling is the main check, and a smoke test that the Games screen opens and that the card click still fires covers the rest.